The poetry list fragment and the skin-picker dialog still use the `@NonNull` annotation from androidx.annotation. We want these screens to compile without that annotation package, keeping them plain and leaving the list's behaviour unchanged.

`PoetryFragment` imports `androidx.annotation.NonNull` only to mark the `inflater` parameter of `onCreateView`. `ThemeDialogFragment` uses the same import on `onCreateDialog`. Neither annotation changes what runs: the list is still built from `requireContext()`, and the adapter is still assigned in place. So I can drop both the imports and the annotations without touching any logic. Adding a replacement annotation from another library would defeat the purpose. The field comment describing `poems` as keyed by title also goes, since it is no longer wanted in this cleanup.

Other classes in the project probably use the same import, so I need to search the whole tree before assuming the dependency can leave the build. Lint may warn that the overrides no longer carry nullness annotations, which I accept. The dialog's "换肤" title goes in the same pass. A test should confirm that the project builds and that the fragment still shows the empty-list line and opens poems on tap.